The photo-bag download dialog in PhotoMenuReceiver gets its cancel and OK button labels from bare integer resource IDs. Nobody can tell what those numbers mean, and they break quietly if they are wrong. The labels should come from readable references to the framework's standard cancel/OK strings.

When the photo-bag app is not found, PhotoMenuReceiver builds a CustomDialog with a title and message looked up through ResourceLookup. Its two buttons call activity.getString with the literal values 17039360 and 17039370. These are meant to be the platform's stock "Cancel" and "OK" strings. As raw numbers they give no hint of that to a reader, lint cannot check them, and they cannot be searched by name. I will replace them with android.R.string.cancel and android.R.string.ok. Those constants are the public, stable framework IDs, so the text on the buttons should not change.

I am not sending these through ResourceLookup.getIdentifier the way the app-specific strings are. Framework strings have fixed public constants, so a runtime lookup by name would only add cost and another way to fail. The CancelClickListener and MarketClickListener wiring stays as it is. Other literal framework IDs probably appear elsewhere in the project and are worth a sweep. A test should check that the dialog's negative button reads the system "Cancel" and its positive button reads the system "OK".